The lifecycle disposable in com.talrinex.internal stores and accepts its owner as `unnamed.ClaimRequest`. That type is unclear and does not fit the androidx lifecycle APIs the observer code relies on. The owner should be typed as the real androidx `LifecycleOwner`, so the lifecycle observer wiring type-checks consistently.

Right now `LifecycleObserverDisposable` holds its `owner` as `ClaimRequest`, imported from an `unnamed` package, next to an `OnStartInitializer` observer. The class exists to remove that observer from the owner's lifecycle when it is disposed. I'm retyping the whole group onto androidx lifecycle types. `OnStartInitializer` becomes a `LifecycleEventObserver` and checks `Lifecycle.Event.ON_START`. `LifecycleObserverRegistrar` holds a `LifecycleOwner` and adds the observer through `getLifecycle().addObserver`. After that change, this class would be the odd one out if it kept `ClaimRequest`.

I'm keeping the fix narrow. I change the import, the field type and the constructor parameter type to `androidx.lifecycle.LifecycleOwner`, and leave the field names and constructor order alone. The registrar passes the same owner and observer it registered, so removal still has to target exactly that pair. The dispose method also calls into the owner's lifecycle, and it probably needs a look to confirm it now resolves against `LifecycleOwner.getLifecycle()`. A test should register via the registrar, dispose, and assert the observer is no longer attached. It should also check that a later ON_START event leaves the state value unchanged.